Copying a picked file into app storage hides failures. When the copy breaks partway, the error is only logged, a half-written file stays behind, and the caller still gets a path as if all went well. Streams and query cursors can also be left open. A failed copy should be clearly reported to the caller and leave no partial file behind. Resources should be released on every path.

Today the copy method opens an input stream from the content resolver and a FileOutputStream on outFile. It closes both only after the read loop finishes normally. Any exception skips the closes, is logged through Utils.logDebug, and then falls through to return outFile.getPath(), so a truncated file looks complete. The two cursor-based helpers read the display name (and size) and never close their cursor. I could add a finally block with null checks, but try-with-resources is simpler and fits here. It closes both streams on every exit, and it closes the input stream if opening the output fails. The resources are closed before the catch block runs, so outFile.delete() works on a closed file. The catch then returns null. If openInputStream returns null, the read throws and takes that same path. Cursors get closed right after their values are read. I'm also dropping the printStackTrace in deleteFileFromExternal, which leaves that catch empty.

Returning null changes the contract, so callers of the copy method probably need a check before they use the path. I still need to look at them. A test should cover three cases. A stream that throws mid-read gives null and leaves no file at outFile. A normal copy returns the path with identical bytes. The cursors end up closed.